When a user finishes the guide, GuideCompletionFunction saves the owner's new status and then signs the socket client up for transactions through SocketHelper. Other code now goes through ServerHelper for connection state. After this step the app should renew its server connection through ServerHelper, so the rest of the session sees the updated owner.

Right now GuideCompletionFunction writes the owner with writeOrUpdateOwner, then calls SocketHelper.getInstance().client.signUpForTransaction(). After that it returns the presenter's retry flow, which refreshes the owner. The comment already says the status is stored first so that both the socket sign-up and the refresh see it. That order has to stay. Nearby code already keeps connection handling on ServerHelper: session index, pendingSync, the registering flag. This file is the one left reaching into SocketHelper's client directly. I'll replace that call with ServerHelper.getInstance().reconnect() and drop the SocketHelper import, since nothing else here uses it.

I still need to check that reconnect() re-runs the transaction sign-up, or something equivalent, using the owner as it is stored in the database. It should not rely on cached state. I'll also look at whether reconnect blocks or runs asynchronously. The retry flow begins its refresh 1000 ms after subscription, and reconnect could race with that refresh. A test should pin down that the owner is written before reconnect is called. It should also check that the returned flow still turns a refresh error into a value rather than failing the stream.